The RecyclerView subclass that manages an empty view and smooth scrolling calls several members under short, unclear names: a visibility helper from an unclear package, single-letter observer overrides, a single-letter adapter registration call and a single-letter smooth-scroller setter. This makes the class hard to read and review, and it is hard to confirm which AndroidX RecyclerView and core APIs it actually relies on. The class should use the standard, readable AndroidX names, with the same empty-state, load-state and smooth-scroll behaviour as today.

The data observer inside BaseRecyclerView overrides two callbacks called b and c with a (positionStart, itemCount) signature and calls refreshEmptyState(positionStart == 0) from both. The comment says only changes at position 0 ask for a load-state report, so these are clearly the range-inserted and range-removed callbacks. I rename them to onItemRangeInserted and onItemRangeRemoved and keep the bodies. In the same spirit, adapter.a(adapterDataObserver) becomes registerAdapterDataObserver. The immediate onChanged() call stays, so the empty state still matches the new adapter's contents right away. smoothScroller.c(position) becomes an assignment to targetPosition before startSmoothScroll.

For visibility, a0.a(view, flag) from e.h.n is the helper that shows or hides a view. I could call View.setVisibility with VISIBLE or GONE myself, but the androidx.core isVisible extension is the idiomatic form and needs only a new import. I keep the exact boolean expressions passed for fallbackView and emptyView. Whether those conditions are correct deserves its own look and is not part of this rename.

Other parts of the project need the same renaming. LoadMoreScrollListener uses spanCount, itemCount and the findFirst/LastVisibleItemPosition(s) methods. PermissionRequest uses fragment.getActivity(). Nearby fixes in LoadMoreAdapter and PermissionRequest are probably related. A test should pin down three things: inserting or removing items on a registered adapter toggles the empty view, a change at position 0 triggers the load-state report while other positions do not, and scrollToPositionSmoothly starts a scroll with the requested target position.